Several shared names used while loading and running levels say the wrong thing. The oil and turbo obstacle handling assigns camera values whose field names suggest air drag and jump damping. The bundle reader's unsigned-short method carries an unexplained suffix. Anyone reading obstacle loading or collision code is misled about what these values mean. I want these names to match what the values and the method actually are, with level loading and obstacle behaviour left exactly as they are.

When an obstacle of kind TYPE_OIL or TYPE_TURBO is hit, the code sets LevelLoader.cameraY from LevelLoader.airDrag or LevelLoader.jumpDamping. UnitCollision does the same, using body flags 1024 and 2048. These values are probably fixed scale factors rather than physics properties, so the current names mislead. I plan to call them scale06 and scale0985, which names them after their magnitudes. That seems clearer than inventing another meaning that may also be wrong. The exact values still need a look in LevelLoader before I settle on those names. The loader also calls BundleFile.readUnsignedShort5 for every count, coordinate, half-size, type id and layer id. The "5" is unclear and adds nothing, so plain readUnsignedShort reads better.

This is only a rename. Obstacle parsing has to stay byte-for-byte the same. The count, the centre and half-size values shifted left by 16 (where a raw value of 0x8000 or more still turns negative and, for the half-sizes, marks oil or turbo), the type id from version 4, and the layer id from version 12 all read as before. The renamed method must keep the same return semantics, or those sign tricks break.

The method is declared in BundleFile and probably used widely. EntityManager, LevelLoader and any other readers have to switch at the same time, and so does UnitCollision for the scale fields, or the build fails. A test should load a known level and confirm that the obstacle arrays and types are unchanged. It should also confirm that oil and turbo contacts still set cameraY to the same numbers as before.